The misc analysis response returned for list and detail views carries only a basic identity: id, name, description, creator and dates. Clients cannot show which workspace an item belongs to, who is assigned, how many documents and reports it has, when it was last active, or its archive state. These need to come back with each item so screens can render them without extra calls.

Today MiscAnalysisResponse is a Lombok @Data class with id, name, description, createdBy, createdDate (OffsetDateTime) and updatedDate (LocalDateTime). I'm widening it to match what the UI needs. That means workspaceId, a list of AssigneeDTO for assignees, and integer counts for documents, shredding reports, matrix shreds, amendment reports, writing-and-editing, proposal writing and acronym reports. It also means two string flags, hasTechnicalAlignment and hasProposalOutline, plus a lastActivityDate and the archive fields (archivedAt, archivedBy, archiveStatusId, archiveStatusName, archiveNote). That archive set mirrors what I'm adding to MiscAnalysisDTO and ProposalListItem, so the shapes stay consistent. The flags stay String rather than Boolean to match the DTO.

Because the class uses @AllArgsConstructor, the positional constructor changes. workspaceId and assignees come before id, so any caller using new MiscAnalysisResponse(...) probably needs updating. The mapping and query code that fill this response also need a look so the counts and archive fields are actually populated and not left null. The import block picks up java.util.List, and the duplicate import lines need tidying. A test should check that a mapped response carries the workspace, the assignees, the counts and the archive fields.